The evaluate view holder still imports the toast helper from the qcmedia UI utils package and calls its `show` method. Other home-module code is moving to the shared toast helper in core common utils. This holder should use that helper too, so toast behaviour and dependencies stay consistent across the module.

Right now `WZDetailEvaluateViewHolder` imports `ToastUtils` from `com.raltetix.qcmedia.ui.utils` and calls `ToastUtils.show(context, message)` in two places. On a successful evaluation submit, it rebinds to the read-only branch and shows "提交成功". On a non-2xx response, it shows `t?.message()`, which may be null. The rest of the module, such as `AssistantViewModel`, `WZCreateActivity` and `WZDetailActivity`, is switching to `com.raltetix.core.commonutils.ToastUtils` and its `showToast(context, message)`. If this file is left alone, the module keeps depending on the old helper.

The change is only the import and the two call-site method names. The arguments stay the same. I still need to check that `showToast` accepts a nullable message, because the error path can pass null. Otherwise the call needs a fallback, and that would change behaviour. A test should confirm that success still rebinds before the toast and shows "提交成功", and that the failure path still reports the HTTP status message.